The base activity's `themeHelper` field and `applyTheme(ViewEvent)` method are misnamed. They only forward view events, such as element selection or puzzle creation steps, to the tutorial manager, and they have nothing to do with theming. The names mislead anyone reading or extending the activities, so they should describe what actually happens: events are passed to a listener.

In `AdSupportActivity`, `applyTheme` calls `themeHelper.onEvent(this, view)` when the helper is non-null. The field holds a `ViewEventListener`, and it is always set to the `TutorialManager` instance or to null. That happens in the base constructor when the tutorial has steps, and in places like `ElementMosaicActivity` when the game is in the tutorial category. The "theme" wording probably goes back to an older idea. It now misleads: a comment in `EditGameStep1Activity` even guesses that applyTheme "likely" uses the helper.

I'll rename the field to `eventListener` and the method to `dispatchEvent`, and keep the behaviour exactly the same. I'm not splitting or reworking the tutorial wiring. Every caller has to follow the rename: the activities, the `TrashAllListener` and `ReorderDialogListener` dialog listeners that reach into the activity, and the `TutorialGameActivity` and `GameActivity` field assignments, including the null reset when edit mode ends. The related comments need updating too. The remaining subclasses still need a look for stray references. Tests should check that the null check and `onEvent` forwarding behave as before.